The text sticker menu handling in the callback handler no longer matches the text sticker fragment it drives. The fragment's members were renamed and consolidated: its context fields, tools list, menu layouts, adapter, visibility flag and child-fragment helper. The handler still uses the old names, so it no longer builds. The handler needs to use the fragment's current members so that menu taps scroll the tools list, close or reset the sub-menus, and show the one-time high-contrast text dialog exactly as before. No behaviour change is intended.

The handler reacts to taps on text sticker menu items by reaching into the fragment. For every id except 9 it scrolls the fragment's tools recycler to the tapped position, but only if the context is alive and the fragment is added. Id 11 checks high text contrast once, on API levels above 26 while a flag on the fragment is set. If the accessibility setting is on, it inflates the high-contrast dialog. If it is on, it then also clears the flag and turns off editor swipe. Ids 9, 21 and 22 hide the main menu layout, show the other layout, remove the current child fragment and reset the adapter's selected id to -1. Each then does its own follow-up work.

The problem is only naming. Every one of these accesses goes through fields and a static helper on the fragment that, as far as I can tell, now go by different names. The fragment now holds a single `activity` where the handler still reads both `context` and `hostContext`. The recycler is `tabRecycler`, the flag is `visible`, and the two layouts are `mainViewPagerLayout` and `menuShadow`. The adapter is `optionsAdapter` of type `OptionsAdapter`, and the helper is `clearChildFragment`. Until the handler uses these names it doesn't compile. Nothing in the logic here is wrong.

I'll rename the references in place and keep every condition, visibility constant and call order exactly as it is. I considered adding compatibility getters on the fragment under the old names, but that would keep two vocabularies alive. It would also paper over the fact that two old context fields have merged into one. A direct rename in this file keeps the handler in step with the fragment. The local variable names `toolsRecycler`, `mainMenu`, `subMenu` and `toolAdapter` can stay, since they are local and renaming them adds noise. The type of `toolAdapter` does have to change to `OptionsAdapter`.

The one mapping that needs care is the context. The aliveness check, the accessibility lookup, the inflater and the `MaterialAlertDialogBuilder` used to draw on two fields, `context` and `hostContext`. After the rename they all use the same `activity`. I should check how the fragment sets and clears `activity`. The dialog must still be built against an activity-scoped context so the theme overlay applies. The `isContextAlive` guards must still protect against a detached fragment. I also need to confirm that `menuShadow` is really the view that used to be the sub-menu layout. Its name suggests a decoration rather than a container. Likewise `visible` should carry the same "check not yet done" meaning the old flag had. Otherwise id 11 would either never fire or fire repeatedly.

I don't expect anything beyond this file to change. The id 9 branch still resets the list with `tabRecycler.scrollToPosition(0)`, which is why the generic scroll skips id 9. That pairing stays consistent after the rename. The id 21 branch still calls `notifyDataSetChanged` on the adapter. Id 9 and id 22 only reset the selected id, and I'm leaving that difference alone.

A test should tap each affected id on a fragment that is added. For a normal id, the tab recycler scrolls to the position. For id 9, the main view pager layout is hidden and the shadow shown, the selected id is -1, the list is at 0 and the child fragment is cleared. For ids 21 and 22, the same visibility flip and reset happen, plus their follow-ups. For id 11 on API above 26 with high contrast on, the dialog appears once. Afterwards `visible` is false and `swipeAllowed` is false, and a second tap does nothing.